The profile image loader thread reads the Twitter user returned by verifyCredentials through an unclear, unreadable type (mm.s_2) and its field T1. That makes it hard to tell which URL is fetched and saved as the profile photo, and the code is fragile to maintain. It should use the Twitter SDK's real User model and its HTTPS profile image URL, with no change in behaviour.

Right now the thread calls verifyCredentials on the AccountService and executes it synchronously. On a successful response it casts the body to mm.s_2 and reads T1 as the image URL. If facebookImageLoaded isn't already set on the activity and the URL is non-empty, it makes a camera image file when profileImageUri is null. It then loads the bitmap with Picasso, saves it as JPEG to that path, sets facebookImageLoaded, and posts a DispatchRunnable with code 13 back to the UI thread, passing the user. The name mm.s_2 is unclear, and there is no way to tell from it that T1 is the HTTPS profile image URL.

I'll import com.twitter.sdk.android.core.models.User, cast the body to it, and read profileImageUrlHttps in both places that used T1. The empty-URL guard and the load-once check stay as they are. The runnable still gets the user, now typed as User, so its case 13 handler probably also reads fields off the old type and still needs a look. Other places may use the same cast and should be checked. A test should mock verifyCredentials with a User whose profileImageUrlHttps is set, and check that the image is saved and the flag is set. It should also check that an empty URL skips the load.